After a cleanup run, the debug log in CleanupTask should report how many event records remain in the store. Today it prints the store's general database info, which is less useful for checking that the cleanup actually removed rows.

In CleanupTask's run path, rows are deleted through writableDatabase.delete and the result is logged. Then, when Logger2.debugEnabled is set, a second debug line concatenates a decoded message with this.eventStore.getDatabaseInfo(). What I want after a cleanup is a plain record count, so I'll switch that call to eventStore.countRecords(). I'm keeping the same tag and message arguments and the same debugEnabled guard. Other parts of this refactor rename methods too, like getEnabledMap becoming getEventAbleMap and HttpUtil.post becoming postForm, so countRecords probably belongs to the same effort. I still need to check that the event store offers it under exactly that name.

The call sits inside the existing try block, so any failure still lands in the catch and gets logged through Logger2.error. It also only runs when debug logging is on, which adds no query cost in normal operation. A test should insert records, run the cleanup, and confirm that countRecords matches the rows left. It should also confirm that no count is taken when debug logging is off.